The callback dispatcher class is hard to read and maintain. Many branches read static fields into locals that are never used, cast the same value repeatedly, call `getClass()` more than once on the same object, and build booleans through int flags. A few spots also use roundabout forms: re-boxing an Integer, `Class.isInstance`/`cast` for a plain type check, and a custom null-check helper. Several imports exist only for these dead reads. I want the class tidied so each branch states plainly what it does, without changing what any callback observably does.

Right now almost every dispatch method in MultiCallback carries dead weight. In handleResult, cases 13 and 14 read PlayerImpl.defaultValue into a local that nothing uses. Case 8 reads DropMetrics.defaultCount, and case 15 reads BindingDefaults.flags. The channel callback reads ChannelRegistry.handlers, forward reads PreviewUseCase.defaults, the reflection branch reads ReflectionHelpers.accessor, matchesView reads n_2.z, and the future-chaining method reads StateSets.states and StateToken.DEFAULT. createSampleGroups reads valueOrdering and EMPTY_ITERATOR, and matches reads codecPattern. None of these values feeds any later expression. They also pull in imports such as Set, Pattern, NaturalOrder, SeqIterator, SessionConstants and TrackSelectorImpl, which exist only to support them.

I plan to delete these reads and their imports. The one thing I have to check is class initialization. Reading a static field can trigger a class's static initializer, so dropping the read could postpone that work. It probably doesn't matter for constants and simple defaults, but I still need to look at each of these classes to confirm their initializers have no side effects that later code depends on.

The casts and flag arithmetic are safe to simplify. In case 28, timedCues becomes a typed local, which removes the repeated casts. The early return inside the seek-time check goes away because the method returns immediately afterwards anyway. In the location branch, the two ints and their comparison collapse to states != null && (gpsUsable || networkUsable). That gives the same result in every combination, including false when states is null. The exception path switches from IOException.class.isInstance and cast to instanceof with a direct cast. Both forms return false for a null exception, so the fall-through to the TaskFailedException wrapping is unchanged. Swapping unnamed.Nulls.requireNonNull for Objects.requireNonNull is right if both throw NullPointerException on null. Any difference in the message text needs a look.

The duplicate getClass() calls can go as long as the first one stays. In the exposure branch, controller.getClass() still runs once before the Boolean.TRUE check. In the torch branch, torch.getClass() still runs before the ResultCheck is built, so a null receiver still fails at the same point. In matches, the explicit codecInfo.getClass() is redundant because the next line dereferences codecInfo.mimeType. A null candidate still throws NullPointerException there.

The cleanup case with a real edge is case 6. Today it unboxes the transaction result with intValue() and boxes it again with Integer.valueOf. If runInTransaction ever returned null, the current code would throw a NullPointerException, while a straight (Integer) cast would return null. I need to check that TransactionStep with kind 2 always produces a non-null count. Otherwise callers could see null where they used to see an exception. Renaming the constructor parameter from type to kind only fixes a naming mismatch with the field.

Tests should pin down behaviour, not structure. handleResult should still route each kind to the same listener method. For the subtitle writer: a sample is always stored. It is written when seekTimeUs holds the sentinel or when startTimeUs >= seekTimeUs, and not when it starts earlier. The event-store cleanup should return the deleted count, for example with a now of 10000 and a maxAgeMs of 3000. A task failing with an IOException should rethrow it unwrapped, and any other failure should be wrapped. The location result should be false for null states and true if either provider is usable. The codec matcher should accept either the sample MIME type or the alternative one only when supportsFormat agrees.